Choosing sizes in the fit-info sheet of the size conflict flow does not behave like a normal add to cart. If the added size conflicts with one already in the cart, the add fails instead of going through. If the cart service refuses the add, for example because the size sold out, a raw error escapes. The sheet should add sizes the way the cart normally does, and a refusal should come back as the cart's own domain error. That way the product page can show the service's message when the sheet closes.

Today syncCampaignInfo loops over the sheet's sizes. For each selected size that is not in the cart, it calls addItem with plain AddToCartRequestParams and awaits the result. For each deselected size that is in the cart, it calls removeAllItemsFromCart. Then it reloads the cart. The add passes no ignored error codes, so the size conflict (506) fails here, even though this sheet exists to resolve exactly that conflict. Any other refusal surfaces as whatever Throwable the API emits. I want it to match CartRepository.addToCart, which per the doc comment ignores 506. So I pass intArrayOf(506) in the request params and map errors with onErrorResumeNext through toCartDomainException before awaiting. The caller then sees the same exception type as elsewhere. That is simpler than wrapping the loop in try/catch, and it keeps the remove path untouched.

The fragment also has to deliver the sheet's result to its opener and dismiss itself. StateHandler kind 14 moves into the live StateHandler for that. The test should pin down two cases. When L has sold out meanwhile, keeping S and adding L must close the sheet and show "SKU1-L is sold out" on the page. The success path should close it too.